The goods-sync screen has three problems. Picking a pending end date can quietly move the upper limit that the next date picker enforces, so the allowed range drifts. Resetting the filters crashes when the goods-source list is empty. For Pinduoduo incremental sync, the first page request starts before the server time has arrived, so the sync may send an empty cutoff and take the wrong goods off the shelf. The wanted outcome is a stable date limit, a safe reset with no sources, and a Pinduoduo sync that uses this run's server time, or else fails visibly.

At present, when the start date changes, the code recomputes endDateLimits. When the limit is clamped to now or to start plus one year, it assigns endDateTemporary = endDateLimits. From then on the two names refer to the same Calendar. Later, the end-date picker calls endDateTemporary.setTime(date), which also rewrites endDateLimits. The next picker therefore treats the user's last chosen date as the ceiling. The existing comments already admit this aliasing. The fix I want is for endDateTemporary to hold its own copy, via (Calendar) endDateLimits.clone(), at all three assignment sites. The setTime call in the picker can then stay as it is, and it no longer reaches the limit. The stale comment next to it goes.

One alternative is to make the picker assign a new Calendar rather than call setTime. That leaves the aliasing in place, and any future mutation would leak again. Cloning at the point of assignment keeps the two values independent whoever mutates them later. Calendar.clone is a deep-enough copy for this purpose, because only the time value matters here.

The reset routine clears the select flag on every goods-source item and then calls get(0).setSelect(true) without checking anything. If the adapter's data is empty, that throws an IndexOutOfBoundsException. The loop already uses goodsSourceSize, so I guard the default selection with goodsSourceSize > 0. The date adapter reset just below probably deserves the same look, but I leave it unless it indexes blindly too.

The Pinduoduo branch is the more serious problem. The switch currently calls pinDuoDuoIncrementSyncProInfo() and getServerTime() one after the other. The comment there says plainly that firstImportTime is filled only when the server-time reply arrives. pinduoduoGoodsSyncInstock sends whatever value the field holds at that moment, which can be "" or a value left from an earlier run. Because that value is the cutoff for delisting older goods, the ordering matters. I chain the calls instead. The switch calls only getServerTime(), and its onSuccess stores firstImportTime and then starts pinDuoDuoIncrementSyncProInfo(). A simple flag to wait on would be awkward with asynchronous callbacks, so chaining is the simpler route.

Chaining brings failure paths that did not matter before. If the server returns a null data field, paging must not start with a null cutoff. So I clear isSynchroing, call setHintViewState(3, "同步失败"), and return. A network error gets the same handling in an onError override that still calls super.onError. Without resetting isSynchroing, the user could not retry, because the flag presumably blocks new syncs. I should check that the JsonCallback constructed with (mContext, false, false) really routes errors to onError. I should also check that state 3 is the failure state the other sync paths use. The Taobao branch does not change.

For tests, I would pin down four things. Choosing an end date after a clamp leaves endDateLimits unchanged for the next picker. Resetting with an empty goods-source list does not throw. In the Pinduoduo flow, the first page request is issued only after the server time arrives, and it carries that value. A null or failed server-time reply leaves isSynchroing false, shows the failure hint, and makes no paging request.